Two places ask the system for runtime permissions with near-identical code: the callback-based permission helper and the Rx wrapper. They have drifted apart. When the launch throws, the helper leaves its one-off result registration behind, while the Rx wrapper cleans up. I want one shared way to ask the system that both use, so a failed launch never leaves a stale registration.

Today PermissionHelper registers a one-off RequestMultiplePermissions launcher on the activity's result registry, keyed "permission#" plus an instance counter. It unregisters inside the result callback and reports true only when the result is non-empty and contains no false. It calls launch with no guard, so a RuntimeException there leaves the registration in place. RxPermissions repeats the same steps with its own static counter and "rxpermissions#" keys, and it already unregisters and rethrows on failure. I will move the ask into a public static askSystem(ComponentActivity, String[], Consumer<Boolean>) on PermissionHelper and have the instance path call it with callback::onResult. The Rx wrapper can then drop its copy and its counter and just emit the answer and complete. I am adopting the Rx version's try/unregister/rethrow rather than the helper's unguarded form, because rethrowing keeps the failure visible to callers.

For askSystem to be static, the request counter must become static too. That also gives both callers one sequence of keys, so the keys stay unique per process. A test should pin down several cases. An empty result must answer false, and a single denial must answer false. The registration must be dropped both after the answer arrives and when launch throws, and the exception must still reach the caller. The Rx stream must emit the answer once and then complete.